The accessor for the signed-in user on GameApplication is called getUser_2, a name that says nothing about what it returns and invites confusion. Give it a clear name that says it returns the current user, and update every caller across the app so everything still builds and behaves the same.

GameApplication declares an abstract getUser_2 that its javadoc describes as the user signed in on this device. MyApplication implements it by returning the InfoBean from SyncDataService. The "_2" suffix is unclear and tells a reader nothing. This comment popup dialog calls it twice. The first call decides whether delete shows, by comparing the user's device id with the comment's and the post author's device ids, or by checking for the MSG admin role. The second builds the params for deleteCircleMessageComment. I am renaming the method to getCurrentUser. It stays abstract with the same return type, and MyApplication keeps its covariant InfoBean return.

This is a pure rename with no behaviour change. The delete-visibility check and the request params stay as they are, including the assumption that the device id is non-null. Every call site has to move in the same change or the build breaks: this dialog, UserSettingActivity.initUser, BaikeQuestionRankActivity, TimelineMessageViewHelper, and MyApplication.showUserDetail. I should search the whole project for any other getUser_2 use, reflective or string-based ones included. No new test is needed beyond a clean build and the existing flows working as before.